The publish-article test for the settings screen checks that the chosen cover is uploaded and saved as the article's titleUrl, but it stops there. It never covers what happens when the user taps "revise" on the cover after it is set. That path should open the image cropping screen on the cover. Right now the mocked upload returns a made-up remote address that doesn't exist, so nothing that opens the cover afterwards can work against it. Extend the test so it also checks that revising the cover opens the crop screen, using a cover address that actually resolves.

The test drives the settings screen end to end. It taps the comment switch, calls TestAlbum.picture("cover.png") to seed a picture, taps the upload button, picks the newest album entry, and saves a draft. MockWebServer answers the imageupload endpoint with a fixed URL, http://img.test/img4.png. The test then checks that the captured save body contains titleUrl set to that URL, encoded. The return value of TestAlbum.picture is thrown away.

I want to go one step further and tap the revise control, R.id.image_revise, then confirm that a CropImageFragment comes up. Cropping needs a real image to work on. A fake remote host won't load under Robolectric, and I'd rather not mock image loading from the network too. The simplest fix is to make the upload reply name the picture the test just created. I keep the File that TestAlbum.picture returns (it probably returns one, but I should check its signature) in a new field, cover, and the imageupload response uses cover.getPath() as its url.

The dispatcher is built in setup, before the test picks the cover. So it has to read the field when a request arrives, not capture it when it is built. A field satisfies this, since the lambda or anonymous dispatcher reads this.cover each time it runs. The upload request only fires after the pick, so cover is set by then. If some other test in this class ever hit imageupload without setting cover, it would fail with a NullPointerException. I should check that no other test depends on that reply. I also doubt the field needs resetting, since JUnit creates a new instance for each test method.

The titleUrl assertion then has to follow the new value. I'll compute the expected form with URLEncoder.encode(cover.getPath(), "UTF-8") instead of writing the encoded string by hand. Temp paths vary by machine and may contain characters that get escaped. One difference: URLEncoder encodes spaces as "+", while the other expected fields use "%20" (for example My%20title). So the two agree only if the path has no spaces. Temp directories usually have none, but it is worth remembering if this ever fails on a machine whose path does. The encode call throws a checked UnsupportedEncodingException, so the test method needs to declare it. It probably already declares Exception for the server work, but I should confirm. I also need imports for java.io.File, java.net.URLEncoder and the CropImageFragment class from util.cropimage.

After the existing assertions I'll tap image_revise inside settings.getView() and assert that find(CropImageFragment.class) is not null. I'm assuming find returns null when nothing matches rather than throwing, which fits how it is used here. That should hold, since the existing test already uses find for PublishAnArticleFrameWorkFragment, but it's worth a look. The tap may post work to the main looper, so I should check whether Backend.tap idles the looper the way the earlier taps seem to rely on. If it doesn't, I'll need to idle it before the lookup.

What the test should pin down: the uploaded cover's address reaches the save request unchanged as titleUrl, and revising a set cover opens the crop screen. It checks that the screen opens, not what the crop produces, which is all I need here.